Batch processing does not report meaningful overall progress. There is no correct total byte count for the whole batch, and finished files may be counted twice. Users need an accurate percentage across all files in a batch so they can see how far a long run has gone.

The batch loop sets timeStart and then walks batchFileInfoList, but bytesTotal is never computed up front from the files in the batch. So overall progress has no real denominator. On the numerator side, once a file is done its bytes probably get added into bytesRead. If fileProcessor still points at the finished file's processor, progress would add that file's bytes again through it. My fix is to sum each BatchFileInfo.getSize() before iterating, treating a null size as 0. I use a separate iterator so the main loop's iterator stays untouched. The result goes into bytesTotal as a Long.

Then, after printFileProcessedMessage reports a file, I set fileProcessor to null so only bytesRead carries those bytes. Whatever computes progress from fileProcessor still needs a check that it handles null. A test should pin a batch that includes a file with an unknown size. It should check that the total equals the sum of the known sizes and that progress reaches exactly 100% without overshooting after a file completes.